On Android 12 (API 31) and later, tapping a push notification breaks: the app crashes when it builds the notification's tap action, because no mutability is specified for it. Push notifications should display and open the right screen on current Android versions, whether or not the app is already running.

In MyIntentService, a notification's tap target is built in one of two ways. When ApkInstaller.isAppRunning() is false, it goes through a TaskStackBuilder so the parent activities sit under the target. Otherwise it calls PendingIntent.getActivity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. Both paths pass only PendingIntent.FLAG_UPDATE_CURRENT. Starting with API 31, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Because of that, building the notification fails on new devices.

I'm adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT. Nothing fills in or changes these intents after they are created, so they don't need to be mutable. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check; I still need to look that up. A test on API 31+ should show the notification for both the running and not-running cases, and a tap should open the target activity.